Several CallHelper methods that write settings are named like queries. isShowNumberEnabled, isCallSuper and isCallbackPhoneAuto each store a value and return whether the store succeeded, but readers take them for getters. Callers in the settings screen look as if they read state. The methods should carry names that say they write.

In SettingCheckListener, the caller's show-number branch calls CallHelper.isShowNumberEnabled(isChecked) and stores the Boolean result as saved. The audio branch calls CallHelper.isCallSuper(isChecked). The callback branch calls CallHelper.isCallbackPhoneAuto(autoCallback) and also keeps the result as saved. The CallHelper doc comments on isShowNumberEnabled and isCallSuper say they only write the setting and return whether the write succeeded. The "is" prefix hides that. It also clashes with the real readers next to them, isShowNumberStatus, isCallSuperSaved and isCallbackPhoneAutoDefault. I am renaming them setShowNumberStatus, setCallSuper and setCallbackPhoneAuto. Each pairs with its reader, and the name says what it does.

Behaviour stays the same. The same argument is passed, and the saved check still shows setting_dial_style_error for 2000L when the write fails. No deprecated aliases are needed; every call site gets updated. That includes AudioConfirmListener, which calls isCallSuper(true/false), and CallStartTest's callSettingsAreKept. The test should still check that setCallbackPhoneAuto returns true and that the matching getter then reads the new value. For example, after setCallbackPhoneAuto(false), isCallbackPhoneAutoDefault() returns false. Other callers across the project probably need a search.